The settings drawer fragment no longer builds against the app's current supporting code. Several helpers it relies on have since been moved to other packages or renamed: the action intents, the account phone cache, the dialog helper, the message list screen, the system settings screen with its listeners, the statistics call and the permission requester. The fragment still refers to the old names. It needs to compile again and keep working exactly as before. Every menu entry (hotline, warnings, messages, account opening, skin, font size, short wizard, system settings) should still open the same place and send the same signals.

Today the fragment calls a set of names that no longer line up with the rest of the project. The failing references are IntentFactory.create and ActionRequest from the ui.delegate.action package, AccountCache.phoneNumbers, BaseDialog's setPositiveButton, setNegativeButton and showDialog, MessageCenterList, SystemSetingScreen with its LookFaceListener and TypeFaceListener, Functions.statisticsUserAction, and PermissionRequester's showRationale and start. The behaviour around those calls is fine. The problem is only that the names are stale, so it is probably a rename pass elsewhere that left this fragment behind.

I could add thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive, and the next reader would not know which one is real. Instead I point every call site at the current API. That means the route package for ActionRequest and IntentFactory, dispatch in place of create, mobileNumbers, setConfirmButton, setCancelButton and showFrom on the dialog, MessageListScreen, JzSystemSetingScreen from com.android.my, recordUserAction, and handleDenied and request on the permission helper. The control flow stays as it is. The branches, request codes 5000, 5002 and 5005, the "type" byte of 1 for warnings and 2 for my messages, and the statistic ids 20378 and 20374 all stay exactly where they are.

The listener fields and their setters change type to JzSystemSetingScreen.OnChangeLookFaceListener and OnChangeDzhTypeFaceListener. Their callbacks become onChangeLookFace and onChangeDzhTypeFace, and this applies both in the click handler and in the second skin and font toggle path further down. The public setters change signature, so whoever registers these listeners, probably the hosting activity, has to pass the new types. I still need to check every caller of setLookFaceListener and setTypeFaceListener.

The fragment also uses things it expects from its base class. It calls setLookFace, setDzhTypeFace, changeDzhTypeFace with mDzhTypeFace, and a permissionUtil field. BaseFragment has to provide them. I will give it a protected mDzhTypeFace read from SettingManager and a changeDzhTypeFace that stores it. The two setters will reload the skin and display mode from SettingManager and forward them to the change methods. The protected PermissionRequester field is what the permission callbacks use when they explain a refusal. I will also give BaseFragment an empty hasLoginOut hook for trade pages. Because these live in the base class, subclasses that override changeLookFace or changeDzhTypeFace still get called through the setters.

A few details need care. The 5005 account management call ignores the Intent it gets back, while the 5000 path passes the result to startActivity. I keep each one as it is, rather than guessing whether dispatch starts the activity on its own. Both hotline dialogs, the one in the menu handler and the one after the phone request returns, have to switch to the new dialog calls together. The same goes for both permission flows, so neither path is left on the old names.

Any test first has to show that the fragment compiles against the current classes. Beyond that it should pin down four things. Tapping warnings and my messages starts MessageListScreen with type 1 and 2 respectively. System settings opens JzSystemSetingScreen. Toggling the skin or the font mode reaches the registered listener through the renamed callbacks. Toggling the short wizard records 20378 when it turns on and 20374 when it turns off. A phone number in mobileNumbers should still show masked as the first three digits, four asterisks and the last four digits, in phoneText1 for app flag 8624 and in phoneText otherwise.